The JPA entity classes still import their persistence annotations from the old javax.persistence namespace. The project needs them on the jakarta.persistence namespace instead, so the entities stay mapped once the persistence stack works with Jakarta types instead of the legacy javax ones.

This entity imports CascadeType, Column, Entity, GeneratedValue, GenerationType, Id, JoinColumn, ManyToOne, OneToMany and OneToOne from javax.persistence. It also uses Hibernate's own Fetch and FetchMode. A provider that scans for jakarta.persistence annotations will not see javax ones, so the class would stop being treated as an entity. The fix is a plain package swap for every persistence import. The annotation names and attributes are the same in both namespaces, so the class body needs no edits. I am leaving the org.hibernate.annotations imports untouched. They are not in either namespace, though I should still confirm they resolve against the Hibernate version the build uses.

The same swap has to happen in every other entity in com.valtevik.feedback.database.entities. That includes the JOINED-inheritance message base class and the subscription entities. It also reaches anything else importing javax.persistence, such as repositories or converters, which still need a look. The build dependencies probably need updating too. A good test boots the persistence context and checks that each entity maps and that the relationship cascades and fetch settings still behave.